When the directory service answers a server's very first CAS web lookup with a blank context, the multi-line handler has no cached entry to fall back on and fails with a NullPointerException. It should fail with the client's proper "service address interface result null" error instead, so callers get a meaningful error code.

Today, when casWebUrlValueEntity is null after the refresh attempt, the handler reads casWebUrlCacheMap.get(casWebUrlCacheKey), expecting either the freshly stored entry or the stale one that putUrlToCache keeps when the returned context is blank. That holds for a server seen before. For a server whose first lookup comes back blank, though, nothing was ever stored, so the get returns null and the following getCasWebContext() dereference throws an NPE with no error code.

I could have putUrlToCache store something for a blank context, but that would cache an unusable context and build a broken URL. Instead I keep the skip-blank behaviour and, after the fallback read, throw ISSOClientErrorCode.SERVICE_ADDR_INTERFACE_RESULT_NULL.generateBicException() when the entry is still missing. I also extend the comment to mention this case. The test should keep checking that a known host still gets its old context after a blank refresh, and add that a new host with a blank reply fails with code 0x00212102.